The seamless arrival deep-link router activity crashes on devices running Android versions older than 12 (API 31). Opening a seamless arrival deep link on those devices should route normally. Overlay windows should still be hidden where the platform supports it.

In onCreate, SeamlessArrivalDeepLinkRouterActivity calls window.setHideOverlayWindows(true) unconditionally. The comment above it already says the call needs API 31 and the HIDE_OVERLAY_WINDOWS permission. On older releases that Window method does not exist, so the call probably fails at runtime before the observer and the reservation lookup are set up. The deep link then never routes to the seamless arrival or the find-reservation page. I will wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check and import android.os.Build. That check is the plain platform answer and matches the existing comment. Annotating or suppressing the lint warning would not stop the crash.

Below S, overlays stay visible. That is an accepted loss of protection, since the platform offers no equivalent call there. Whether the permission is declared in the manifest still needs a look, but this change does not need to touch it. A test should launch the activity on an API 30 emulator or Robolectric config and confirm that routing still completes. On API 31 and above it should confirm the flag is still applied.